The queueing logger refers to the slf4j helper types by opaque names: g_2 for the logger it wraps, and c_2.i and c_2.q in its javadoc and array handling. Readers cannot tell from these names what the class depends on or how it pulls a trailing throwable out of an argument array. These references should use the real slf4j names, with behaviour unchanged.

QueueingLogger stores a g_2 from org.slf4j.helpers, reads its name once in the constructor, and records every call as a LogEvent on the queue without level filtering. In recordArray it calls c_2.i on the argument array. If that returns a Throwable, the event gets the throwable and the arguments from c_2.q. Otherwise the array goes in as passed. From the construction and from getName, g_2 is probably slf4j's SubstituteLogger. The i/q pair matches MessageFormatter.getThrowableCandidate and MessageFormatter.trimmedCopy, so I'll use those names and change nothing else.

LogEvent also stores and exposes this logger through getLogger and setLogger, so its field, accessors and import must switch to SubstituteLogger in the same step or the types won't line up. The javadoc naming c_2.i and c_2.q needs rewording too. The same kind of cleanup is going on in other classes, such as the Dagger component and the WebFragment dialogs. Code that constructs QueueingLogger or calls getLogger still needs a look to confirm it passes SubstituteLogger. A test should pin down that an array ending in a Throwable yields an event with that throwable and the trimmed arguments. It should also pin down that an array without one is stored unchanged with a null throwable, and that the event name is the name read at construction.